Conversations I have hidden disappear from the first page of my chat inbox, but they come back when more chats load further down and when I search. Search can also return conversations I am not part of. If every conversation on the first page is filtered out, the inbox shows a blank list instead of the "No chats found." message. After a search shows that message, a later search that does match leaves the results hidden. The inbox and search should only show my own, unhidden conversations, and the empty state should reflect what is actually shown.

On the first page, the fragment decides whether to show the adapter or the empty state by testing `conversations.isEmpty()`. A comment explains this is deliberate, so documents that produced no row still count as data. The catch is that a page made up only of hidden conversations builds an empty adapter and never shows the error view. I want that check to use `chatChats`, the list that is actually displayed. The extra-page loader adds every document to `retrievedChats` and then appends rows without ever comparing `getHidden()` against the current user. So hidden chats reappear there. I'll skip them after adding them to `retrievedChats`, which probably keeps paging bookkeeping based on what was fetched rather than what was shown.

That same loader reads `getActors().get(0)` and `get(1)` to dedupe against `tempo` and `tempo2`. A conversation with fewer than two actors throws inside the try. I'll put a `size() < 2` check first so those indexes are never read. Because of how `||` binds against the chained `&&`, such a conversation then passes the whole condition. What the block does with it still needs a look.

Search currently adds every keyword match. I'll require that `getActors()` contains the user's uid and that the user hasn't hidden the conversation. When results arrive I'll also set `recyclerView` visible and `errorView` gone, because an earlier empty search leaves them swapped. A test should search for a hidden chat and see "No chats found.", then search for a real match and see the list visible with one row. It should also check that a conversation whose actors drop the user is not returned, and that an extra page skips a hidden conversation.